The player-form mob has three behaviour bugs. First, its main-hand weapon only appears when the server's player_form_armor option is enabled; with armour off it spawns empty-handed, though the weapon has nothing to do with armour. Second, it keeps walking during its explosion instead of standing still as it does while spawning or roaring. Third, its punch knockback goes in an odd direction that depends on where the target stands in the world rather than where the attacker is. The weapon should always be equipped, the mob should hold still for the whole explosion, and punched targets should fly away from it.

Three separate problems are involved. In the equipment setup, mainHandG is chosen from the config list before the player_form_armor check. But the call that puts it into the MAINHAND slot through m_8061_ sits inside that armour branch, next to the helmet, chest, legs and boot calls. So the weapon is tied to a setting that should only control armour. I will move the main-hand m_8061_ call out so it runs right after mainHandG is resolved and before the armour check. The armour slots stay inside the branch.

In the tick logic, a positive getExplosionTicks() sets isImmobile but never sets the movement speed attribute to zero. Worse, a later check restores speed from getMovementSpeed() as soon as the spawn and roar timers are both 0 and isImmobile is true. During an explosion with no other timer running, the mob therefore keeps its normal speed. I will zero the speed attribute inside the explosion branch, as the spawn and roar branch already does, and add getExplosionTicks() == 0 to the restore condition. Speed then comes back only after all three reach 0. I will leave the existing mixed || and && precedence in the spawn and roar condition alone, because that is a separate question, and I will update the comment to mention the explosion.

For the punch, the knockback call m_147240_ gets dx as a constant built from MathUtils.sin(MathUtils.APPROX_PI) * 2.25F and dz as the target's absolute Z coordinate. Neither is a direction relative to the attacker, so the push depends on map position. Using the attacker's X and Z minus the target's X and Z gives the usual relative vector. With the usual knockback convention, that should push the target away from the mob. A target standing exactly on the attacker's X and Z gives a zero vector, which the knockback routine probably handles on its own.

Tests should check four things:
- With player_form_armor off, the spawned mob still holds its main-hand item.
- During explosion ticks the speed attribute is 0.
- Speed returns only after the spawn, roar and explosion timers are all 0.
- A punched target's velocity points away from the mob from several directions and positions in the world.